Two sign-up tests, SignUpIntentionTest and SignUpTest, each fill the sign-up form by hand with the same long block. It digs SignupFragment out of AuthenticateActivity, then RegisterFormFragment, then each input fragment, and sets the same name, id type, id number and issue date. The only difference is the e-mail. Any change to the form's structure or test data has to be made twice, and the two copies can drift apart. The tests should share one way of filling the form, with the e-mail chosen per test. The intention test must still be able to reach individual fields afterward.

Today SignUpIntentionTest fills the form inline. It finds the single SignupFragment in the activity's fragments and gets the RegisterFormFragment by R.id.register_form_fragment. A local function casts child fragments to BaseInput, and the test sets first and last name, id number, date of issue and the e-mail "ana@correo". It picks spinner item 0 by setting the text and firing onItemClickListener by hand, then calls host.idle(). SignUpTest repeats the same block with "ana@example.com". The form is reached through nested child fragment managers, and no shared helper does that navigation.

I'll move this into an extension on AppHost, next to signInWithSms in the shared authenticate test helpers. It takes the e-mail and returns the id-to-BaseInput lookup. Returning the lookup matters because the intention test probably goes on to inspect or edit fields after its e-mail is refused, so it keeps `val field = host.fillSignUpForm("ana@correo")` and calls field(id) as before. SignUpTest can ignore the result. I could instead take a data object for every field, but only the e-mail varies, so a single parameter keeps the call sites honest. The spinner hack of setting the text and then calling onItemClick directly has to move as it is, since it is what makes the form register the id type. The final idle() also stays inside the helper so that validators settle before the caller taps.

Both test files drop their imports of SignupFragment, RegisterFormFragment, BaseInput and SimpleSpinnerInputFragment, and the helper file gains them. The observable behaviour should not change. The intention test should still show that a malformed e-mail blocks sending, and SignUpTest should still complete a sign-up with a valid address.